The emoji search panel's composables (the emoji cell, key buttons, key rows, search field and the panel itself) take their callbacks as project-specific one-off interface types. Callers such as the activity and tests therefore have to cast or adapt plain Kotlin lambdas to those types. The panel's coroutine context and effect blocks are handled the same way. The public signatures should accept the standard Kotlin function types, which are Function0 for no-argument actions and Function1 for emoji and key callbacks. Any ordinary lambda should then plug in directly, and clicking, typing, deleting and query updates should keep working as before.

Today every callback parameter in this file uses a local interface type. KeySymbol and EmojiSearchPanel take an ez for emoji taps. KeyButton, SearchField and the delete and clear actions take a ty. KeyRows takes an ez for key presses and a ty for delete. Inside EmojiSearchPanel, the state producer and the effect block are cast to iz, and the setQuery reference comes out of its slot through a double cast to tz and then ez. The coroutine context used as the fourth remember key is qu.d, assigned into keys[3] and cast in a single expression. The click actions built for each key are cast to ty before they go into el1.l.

The need is interoperability. Anything outside this file that hands the panel a callback must produce one of these bespoke types. MainActivity does this when it casts its insert-emoji lambda to ez, and the test does it when it casts the clickable's action to ty before invoking it. Moving the signatures and internal casts to Function0, Function1 and Function2 lets ordinary Kotlin lambdas and function references flow through unchanged. The setQuery reference class can become a proper FunctionReferenceImpl that reads its bound receiver instead of holding its own field.

I could wrap the incoming lambdas in adapter objects at the panel's entry point instead, which would leave the internal signatures alone. I don't want that. The remember logic compares these objects, for example composer.f(setQuery) alongside query for the delete action and composer.h(context) for the producer. A fresh adapter on every composition would make those checks report a change each pass and rebuild the cached actions needlessly. Using the standard types end to end keeps the identity and equality of what is cached.

The context key needs care. EmptyCoroutineContext.INSTANCE is a singleton, so composer.h(context) stays stable across passes. I still have to store it into keys[3], as the current combined assignment does, because the key array feeds the effect check. For setQuery, equality now comes from FunctionReferenceImpl, which compares the bound receiver and the name and signature. Two references to the same view model's setQuery should therefore still compare equal, so the delete action is not rebuilt spuriously. Every cast out of a slot now assumes the stored object implements the Kotlin interface. The a5 producer, the f effect block and the various click-action classes must actually implement Function2 or Function0/Function1, or these casts fail at runtime. Those classes live elsewhere and still need a look.

Other places have to follow. el1.l, kv.c and af.g receive these casted values and probably need parameter types that match the Kotlin interfaces. MainActivity's panel callback should be a Function1, and the view model reference class e needs the FunctionReferenceImpl form. The test's click helper should invoke the clickable action as a Function0. The null checks through getClass() on emoji, label and the callbacks stay as they are.

A test should drive the panel through MainActivity. It should tap a letter key by its label, invoking the clickable action as a Function0, and check that the query updates. It should also tap an emoji cell and confirm the emoji replaces the EditText selection. Finally it should press the backspace key and the clear button and confirm the query shrinks or empties. That pins down that each callback type change still reaches the same behaviour.